The toolbar elevation listener does not implement NestedScrollView's real scroll-change callback. It declares an unclear interface name and method signature, so the toolbar never lifts when the description screen is scrolled. It should gain elevation when scrolled away from the top and go flat at the top.

ToolbarElevationScrollListener implements NestedScrollView.c_2 and overrides e5(view, scrollY). Those names are unclear, and they do not match NestedScrollView's documented OnScrollChangeListener. That interface's onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. As written, the class probably can't be passed to setOnScrollChangeListener, or its callback is never invoked. So the elevation logic inside never runs. I'll implement OnScrollChangeListener with the full five-argument signature and keep the body as it is: elevationPx when scrollY > 0, and 0F otherwise, with a null toolbar ignored.

The extra parameters go unused, and scrollY alone decides the outcome. That keeps the documented rule that the toolbar is flat exactly at scrollY 0. The activity that wires this up, MoreDescriptionActivity, is also moving to ViewFinder, SearchUtils and a plain Intent. I still need to check that it registers the listener on detailMoreInfoScroll. A test should scroll to 0 and assert elevation 0, scroll to a positive offset and assert elevationPx, and confirm a null toolbar does not throw.